The recent-search DAO for tracking is typed against an entity class called TrackingRecentSearch, but other layers name that class from a different package. The DAO interface imports it from `entity`, the postal data source from `app.tracking.model`, and the local data source from `tracking_recent`. The DAO implementation has to agree with the interface it implements. Otherwise its addSearch and insertSearch no longer override the interface methods, and the module does not compile. The goal is that every layer, including the implementation, uses the one canonical `tracking.search.TrackingRecentSearch`, and that insert and transactional-add behaviour stays the same.

Today TrackingRecentSearchDaoImpl imports `entity.TrackingRecentSearch`. It uses that class as the type argument of its EntityInsertionAdapter, in the adapter's bind method, in the addSearch and insertSearch overrides, in the private addSearchDefault helper, and in the InsertSearchCallable field and constructor. The interface TrackingRecentSearchDao is switching its import to `tracking.search.TrackingRecentSearch`. The postal and local data sources are moving to the same class too. Once the interface's parameter types change, the impl's `@Override` methods would stop matching and the build would break. Every place in the impl that touches the entity has to move to the new type.

I could just swap the import line for `tracking.search.TrackingRecentSearch`. Instead I plan to drop the `entity.TrackingRecentSearch` import and write the fully qualified name at each use site. That leaves no doubt about which TrackingRecentSearch is meant in a file that still imports `entity.TrackingRecentSearchDeleteDto` from the old package. If another class with the simple name is ever reintroduced through a wildcard or nearby import, nothing can silently resolve to the wrong one. It is verbose, but the file is mechanical glue code, so being explicit costs little. The delete DTO and `model.TrackingRecentSearchItem` stay where they are, because the interface keeps importing those from the same packages.

Behaviour must not move. The insertion adapter still inserts only `searching`, and the comment notes that `id` and `createAt` are left for the table to fill in. bind still writes SQL NULL when getSearching() returns null. I am assuming the new class exposes the same getSearching() accessor. I still need to check that `tracking.search.TrackingRecentSearch` is a Room entity with the same table and column mapping. If its table name or columns differ, the unchanged createQuery text would no longer match. addSearch still wraps DefaultImpls.addSearch inside RoomDatabaseKt.withTransaction, so the interface's default logic still commits or rolls back as one unit. insertSearch still goes through CoroutinesRoom.execute with InsertSearchCallable.

Elsewhere, the interface and the two data sources are already being repointed. The data sources also move to a shared `app.result.ApiResult`. The database class's entity list probably references the old entity and needs a look, and so do any mappers or repositories that construct TrackingRecentSearch. Once nothing references the old `entity.TrackingRecentSearch`, it can probably be deleted, but I'll confirm that before removing it.

Tests should pin down a few things. insertSearch with the new entity type returns the generated row id. A null search text is stored as NULL. addSearch runs its default logic in one transaction, so a failure partway leaves nothing behind. Compiling the impl against the updated interface is itself the main check that the override signatures line up.